Each screen that paints the shared splash background opens the raw image resource twice and never closes either stream. Opening several screens leaks file handles and resources. The background should still load and look the same. Both streams should be released once they have been read, in this activity and in every other screen that uses the same pattern.

Right now onCreate calls getResources().openRawResource(Splash.background) twice and hands the streams straight to other calls. One goes to BitmapFactory.decodeStream with inSampleSize 2, and the result is dropped here. The other goes to the BitmapDrawable constructor. Neither stream is kept in a variable, so nothing can close it. I'll store each in a local InputStream and close both once the drawable exists. BitmapDrawable decodes eagerly, so closing afterwards should be fine. I considered dropping the first, unused decode, but some screens keep its result as preview_bitmap, and I'd rather keep the behaviour the same everywhere.

close() throws IOException, so I need a try/catch. If the first close throws, the second never runs. A finally block or try-with-resources would be more robust, but that depends on the language level, which still needs a look. A test should check that the background still renders.